When the category book list page cannot reach the server on first load, it shows a "重新加载" retry control. Nothing checks that tapping it, once the server is reachable again, actually loads that category's books. That check is wanted so a page that starts in a failed state cannot quietly stay broken.

The BookTest suite drives pages through `host` and `waitText`, and the API origin comes from the system property `uni.api.origin`. To simulate an unreachable server I can point that property at a bad path under the same origin, `$origin/unreachable`. That is simpler than adding a failure switch to the fake server. It also exercises the real request path. Then I open `/pages/book/category-book-list` with `categoryId=2` and `categoryName=数据库`, and wait for "重新加载".

After that I restore the origin and tap the retry control. Probably the page rereads the origin on each request. If it caches the base URL at load time, this test will fail and expose that. The assertion that pins the behaviour is that "MySQL 性能优化", a book expected in category 2 in the fixture data, appears after the retry. One risk: if an assertion fails before the restore, the property stays changed for later tests. That probably needs a look, perhaps a try/finally.